The catalog tests reach a product list by tapping the categories tab and then a top-level name such as "Men" or "Women". That assumption no longer matches how the categories tab behaves. Tapping a parent there now only shows its children below it, and only a leaf opens a product list. The tests need a shared way to reach a leaf's list through the tab, and a shared way to open search from any screen. Without that, each test keeps its own stale copy of the navigation.

Today this helper class covers list rows, dialog texts and scrolling to a list's end. SearchTest, PagingTest, OldListTest and ScanTest each build their own route to a product list by calling AppRunner.tapTab with PoqBottomNavigationView.secondItemId and then tapAndFollow on "Men" or "Women". With the tab's new behaviour, that tap on a parent stays on the tab and just expands it, so what comes back is not a ProductListActivity. I want one helper that taps the tab, taps the parent and then taps the child, all on the same tab activity, because the children render inline beneath the parent. It returns the child's list. Putting it here means the route can change in a single place.

Search has the same problem. SearchTest keeps a private openSearch, and PagingTest now needs one too, so I'm moving it here. It clicks R.id.primaryItem through the shadow activity, follows, and checks that the last activity reached is a SearchActivity. Since this is a shared helper, I throw AssertionError with the screen's texts or the reached activity in the message, not bare JUnit asserts, so a failure explains itself. Callers also have to change. OldListTest and ScanTest pick leaves like Shirts or Knitwear and adjust their expected products to match. PagingTest no longer has a seven-product Women leaf, so it probably has to search for "women" to get its paging. Tests should pin down that the child tap lands on a product list, and that search opens from both a list and a results screen.